The base sprite field that Trap, Decoration, Walker, Chain and bullets read from level data to decide their variant is named pivotX. That name suggests a pivot coordinate. It is really a subtype selector: it picks the image, the sequence, the behaviour branch and the lookup-table index. Anyone reading the trap, pickup or enemy code is misled into thinking it is positional. Please rename the field everywhere it is used so that it reflects its real meaning. Gameplay behaviour must stay exactly the same.

In Trap, the `type` argument of init is stored in pivotX. Every later branch switches on that value. Values below 3 give the pickup sprite with image 11, sequence 27 and animation equal to the type. Values 3 and up get image and sequence offsets. In onTouch, value 0 adds a heart, 1 and 2 index `delays` and `amounts` at pivotX - 1, and 3 calls world.interact. In checkTrigger and update, value 4 runs the timed trigger. None of this uses the field as a coordinate. Decoration, Walker and Chain read it the same way via readUnsignedByte. GameMidlet compares it on bullets and traps and passes trap.pivotX to setScriptVar. The name is simply wrong.

I'm choosing a plain rename to `kind` on the base Sprite rather than adding per-class fields or constants. Every subclass already shares the one field. Splitting it would change the layout and the loaders for no gain. It is a mechanical rename: each read and write of pivotX becomes kind, and the arithmetic and comparisons stay exactly as they are. That includes the `- 3` offsets, the `- 1` table indexing, and the `>= 3` filter in GameMidlet.

The declaration in Sprite has to change as well, and so does any other user of the field, such as Bullet or other subclasses. I still need to grep for stray uses. I also need to check that Sprite does not have a real pivot-related field that some code meant to use under this name. A test should load one trap, decoration, walker and chain of each type value. It should confirm the same image index, sequence, state and touch effects as before, including the heart and energy/time pickups and the type-4 countdown trigger.